The login verification test helper that types a code sometimes runs too early. It types before the page has confirmed that the code was sent, so the test is flaky. It should type only once the page has reported sending the code, so the result is reliable.

Today, enterCode counts the current toasts, sets the text of inputVerficationCode, and then waits until either a next activity is started or a new toast appears. Nothing makes it wait for the page to finish sending the verification code first. If the send request is still pending, the typed code may be acted on too soon. The "code sent" toast can also arrive after the count is taken, and it would then satisfy the wait by itself even though it is not the answer to the code. Other tests are getting the same treatment: each one waits for asynchronously loaded content before touching it.

My fix is to wait, before counting toasts, until some toast's message TextView holds the text_sendvercode_success string. A toast can have a null view, and its message view may not be a TextView, so both cases have to be skipped. Matching the exact resource text is better than waiting for any toast at all, because an error toast would otherwise pass. Once the sent toast is in, counting toasts and waiting for the answer works as before.